The painting reveal animation in the painting task view runs in a coroutine built as a hand-written continuation class. That class is hard to read and maintain. The animation should behave the same, launched on the owner's lifecycle scope as before, with its logic kept in a plain suspend routine.

Right now the callback, when its subject is a PaintingTaskView and its extra is a ValueAnimator, launches onto LifecycleOwnerKt.getLifecycleScope(owner) with a new PaintingAnimationCoroutine(owner, paintingTaskView, valueAnimator, null). That object is a state-machine continuation carrying the whole animation body. I want the body to live in a suspend function, PaintingAnimationCoroutineKt.runPaintingAnimation, taking the owner, view and animator plus a Continuation. At the launch site, a lambda taking scope and continuation forwards to it, casting the continuation to kotlin.coroutines.Continuation. I keep the other CoroutineLauncher.launch arguments as they are (null, 0, and the trailing 3), so dispatch and start behaviour stay the same.

I still need to check that the lambda fits the parameter type launch expects. The old class probably implemented a Function2 shape, and the lambda has to match it. The new suspend function must handle cancellation the same way when the lifecycle scope ends. A test should confirm the animator starts and finishes as before, and that destroying the owner cancels it.